The background database tasks on the employee master screen, where nationality records are looked up, listed, saved and deleted, open a connection on each run and do not reliably close it, least of all when a query throws. Repeated use can leave connections open on the server and on the device. Every task should release its connection when it finishes, whether it succeeds, fails, or gets no connection at all. Results and error handling should stay as they are.

Each doInBackground in this activity's AsyncTasks opens a Connection with connectionClass.CONN() inside a plain try and then checks it against null before running queries on Pnationality. These include the next-id query, the lookup by name, the name list, the save and the delete. When a query throws, control goes to the catch and the connection is left for the garbage collector, if it is ever closed at all. The same pattern appears in the other activities, fragments and the adapter, so I want one consistent fix everywhere.

I'll declare the connection as a try-with-resources resource. A finally block with a null check and its own nested try around close() would do the same job with more code in every task. Try-with-resources skips close() on a null resource, so the existing con != null branches still work. The save task resets userid to 0 before opening the connection. A statement can't sit inside the resource header, so I'll move that reset just above the try. It still runs first on every call. An exception from close() should land in each task's existing catch, assuming those catch SQLException or Exception, and that still needs a check. I also need to look for any explicit con.close() already in these bodies. A second close is harmless, but it is noise. Statements and result sets stay as they are; closing the connection should release them.

A test should confirm that the connection is closed after a normal run and after a query that throws, that a null connection still yields the same result as before, and that userid is still reset on every save.